Pulling to refresh the invited-positions list can leave the list wrong. If a page request is still in flight when the user refreshes, its late response lands after the list is cleared. That can append stale rows, duplicate entries or push the page counter past where it should be. After a refresh, only responses to requests made since that refresh should affect the list. The one exception is the result of accepting or declining an invitation, which must still be handled even if it arrives after a refresh.

Right now the model builds one LoaderManager in its constructor with itself as the callback. refresh() sets isLoading, clears beans, resets page to 0 and calls nextPage2(). Nothing ties a response to the request that caused it. So an old page load that finishes after refresh() still reaches onLoadSuccess, which posts a Message to the handler. handleMessage then bumps page and adds that data to the freshly cleared list. There are two paths for stale data: the loader callback itself, and the Message already queued on the handler.

I plan to keep a generation counter that refresh() increments. Each refresh also gets a new LoaderManager whose callback captures the generation at creation time. That callback forwards onLoadSuccess, onLoadError and onLoadToken to the model only while its captured generation still matches. Wrapping the callback is simpler than tagging each request. It also leaves the model's own LoaderCallback methods unchanged, so the constructor creates its loader the same way through the new helper. The job/dealinvitation URL is the accept/decline action. It must always get through, so the check lets that type pass regardless of generation. For the handler path, I stamp generation into message.arg1 in onLoadSuccess and have handleMessage return early on a mismatch. That catches a message that was posted before refresh() but handled after it.

Tests should check three things. First, a page response that arrives after refresh() changes neither beans nor page. Second, a message queued before refresh() is dropped. Third, a dealinvitation response from before a refresh is still delivered. Errors and token callbacks from an old loader should be ignored too. It probably needs a look whether the old LoaderManager keeps running or holds resources once it is replaced.